Several bottom-sheet picker dialogs, including the goods-type chooser, crash when Android recreates them after a rotation or process restore, because the framework cannot instantiate them. The dialogs should survive recreation without crashing, even though the choices they were opened with are lost.

ChooseGoodsTypeDialog is a fragment that only has a constructor taking its list and two more arguments. When the system restores fragment state, it rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation error. I am adding a public no-argument constructor that delegates to the existing one. I pass Collections.emptyList() rather than null because the existing javadoc says mList must be non-null for initView. The other two arguments get null. The same fix is going into ChooseCarrierDataDialog, ChooseScratchRuleDialog, GoodNameCategoryDialog and ModifyFailListDlg.

The proper alternative is passing data through arguments. That would mean serialising the beans and listeners, and listeners cannot be serialised, so it is a larger rework. For now the dialog just needs to come back in an inert state. I still need to check how this dialog's initView and click handlers behave with a null listener and null goods name. ModifyFailListDlg dismisses itself when its listener is null, and this dialog may need a similar guard. A test should recreate the fragment, for example through a configuration change, and confirm it neither crashes nor invokes a null callback.